The status block under the connect button is hard to follow in its current form. Someone reviewing or changing it cannot easily tell what it shows in each connection mode, or which message wins when the app is off. We want a plain, readable rendering of that status area kept in the same file as a reference beside the live one. It must not change what users see at runtime. The same kind of reference is wanted for several other screens, so the status area should match them in form and wording.

Today the live StatusBlock is built from fuller fragments, and reading it does not quickly answer simple questions. I want a compact private composable next to it, with the same parameters (mode, state, preparing, hasServers, server, delay, nav, vm, onRetry), that nothing calls. A doc comment will say it is a readable twin and is not used. Keeping it private and uncalled means the running UI cannot change. Rewriting StatusBlock itself to be readable is the other option, but that carries a real risk of changing behaviour, and that is not the goal.

The body is a single AnimatedContent keyed on mode, with a fade and a short vertical slide in. In ON it shows a live dot, the server name without its flag, ping bars, and a clock. I want a comment on that clock: the start time comes from remember inside the ON branch, so the clock restarts each time the block enters ON. It is not a start time reported by the service. TROUBLE hands off to Trouble. CONNECTING shows two steps whose stage number means pending (0), blinking in progress (1) or done (2). The second step falls back to the "automatic, fastest" label when server is null. OFF shows only the first matching reason, in this order: offline, then servicesKnown with no selected service, then a skeleton while there are no servers, then the tap-to-connect hint.

There are edge cases to handle. A null server gives empty text in ON but a fallback label in CONNECTING. The "no active service" line waits for servicesKnown, so an unknown state does not falsely claim there is no service. Whether the live block agrees with the twin on every one of these points still needs a check against StatusBlock itself. The twin is only useful if it describes the same behaviour.

Other screens get twins in the same form: the services tab, usage, password, lock settings and the new ticket screen. Their doc comments should use the same wording so the pattern reads consistently. A private unused function may trigger unused-code warnings, which probably need a look. A test can only pin this down through StatusBlock: the OFF precedence with offline and no service both true, the CONNECTING step stages with preparing true and false, and the null-server fallbacks.